Archer mobs should stop attacking a player the moment that player switches to creative mode. Right now the test only checks that the target is cleared after a couple of ticks. It never checks that no arrow gets fired at the now-creative player before the mob lets go. That shot is what players would actually notice.

The current test has the mob targeting the player because they hit an ally. It then switches the player to creative, ticks twice, and asserts that m_5448_() is null. That proves the target is dropped eventually. It says nothing about whether a ranged attack that was already in progress still fires during those ticks, or shortly after if the bow draw finishes late. The target being cleared and a shot being fired are separate outcomes, and only the first is pinned down.

To cover the second, I take a snapshot of the Arrow entities in AREA just before the mode change. I then tick one at a time across a 40-tick window. After every tick I assert that the arrows now present are all ones that were already in the snapshot. Using the existing set rather than requiring a count of zero keeps arrows fired earlier in the test from causing false failures. Checking after each tick catches an arrow even if it would later leave AREA. The final null-target assertion stays. If this fails, the mob's attack logic probably needs to recheck whether the target is still valid before it releases the shot, which still needs a look.